When a castling move ends the game, for example castling into checkmate, the sound played is the check sound or a plain move sound rather than the game-end sound. Castling moves that finish the game should play the same game-end sound that other game-ending moves play.

The sound listener in ChessGameSoundController picks a sound in beginMoveAnimation using a fixed priority: promotion, game end, knight attack, check, knight capture, capture, then plain move. For castling, the check sound is deferred to the rook's animation. That happens in beginCastleRookMoveAnimation, but that method only asks isCheck and otherwise plays handleNormalMove. So a castle that mates or stalemates never reaches the game-end branch. A mating castle plays the check sound, and a stalemating castle plays a plain move sound.

I will put an isGameEnding test ahead of the check test in beginCastleRookMoveAnimation so it calls handleGameEndingMove. This mirrors the ordering in beginMoveAnimation, where game end outranks check. I also need to update the doc comment, which describes the rook deferral as check-only. I still need to confirm how beginMoveAnimation handles the king's half of a castle. It should stay silent for game end, not only for check, or the game-end sound would play twice. Tests should cover three cases: castling into checkmate plays exactly one game-end sound, castling into stalemate plays the game-end sound, and a castle that only gives check still plays the check sound.